The copilot streaming conversation call has no single, consistent request type. The network layer declares one type, the query layer another, and the view model builds yet another. The request sent to the copilot conversation endpoint should be typed the same way through every layer, so the chain type-checks and is easier to follow.

Right now `NetworkRepository.streamUpdates` takes an `IncludeLayoutBinding`, and `ApiService.createCopilotConversation` posts that type as its `@Body`. `ItemQueries2.findByFilter` accepts a `ChatFilterRequest` and passes it to `repository.streamUpdates`. `AiChatViewModel` builds its request with `AiChatRequest.create(...)`. Three unrelated types describe one POST body, so the chain only compiles if these are somehow interchangeable. The name `IncludeLayoutBinding` is unclear for a request body in any case.

I'll make `AiStreamBody` the one body type across all of them. That covers the `streamUpdates` override here, the `ApiCache` interface it implements, `ItemQueries2.findByFilter`, the `@Body` parameter on `createCopilotConversation`, and the view model's factory call. The view model calls `create` with the same six arguments (`msg`, `regenerateMessageId`, `null`, `postId`, `type`, `disableFinanceFilter`), so `AiStreamBody` needs a matching static factory. I still need to check that its field names serialize to the same JSON the endpoint expects today. A test should check that a body built from those arguments serializes to the expected payload, and that `streamUpdates` passes it unchanged to `createCopilotConversation`.